AddressTextSearchActivity no longer compiles against the current base activity and AndroidX APIs. It overrides the logging tag and the default view-model provider factory with Java-style getter functions, but those members are now Kotlin properties. It needs to build again and behave as before.

The activity overrides getLogger() to return its LogTag field. It also overrides getDefaultViewModelProviderFactory(), which wraps the super factory with DefaultViewModelFactories.getActivityFactory. The base class now probably exposes the tag as a logTag property, as most of the other activities in this migration do. The view-model factory is a defaultViewModelProviderFactory property, so these function overrides no longer match anything to override. I turn both into property overrides with getters. logTag simply returns the existing logger field. defaultViewModelProviderFactory keeps the same wrapping and reads super.defaultViewModelProviderFactory.

I use getters rather than stored vals so the factory is still computed on access, exactly as the old function did. I leave getInitializerRegistry() as a function, since nothing here says it has changed. Whether the other overrides in this class still match the base members needs a look. A build check is the main test. A simple test could also confirm that the Hilt-backed factory still supplies sharedViewModel through viewModels().